When the user removes selected countries one by one with the chip close icons in the calendar filter screen, removing the last one leaves the filter set to country filtering with nothing selected. Clearing the last country should put the filter back to "all".

Today the LazyRow hands the immutable `countries` snapshot to `items`, with `CountryItemContent` built from that snapshot, `selectedCountriesFromPicker` and `selectedFilter`. Each chip's click only removes the country from the state list. `selectedFilterDelegate` is part of the `remember` keys but is never used, and it is a `MutableState<Boolean>`, so it cannot hold which filter is active. I will change it to a String state. The removal then goes through a dedicated action that also sets the filter back to "all" once the selection is empty. The type change has to reach wherever `selectedFilter` is declared and read, and that still needs a look.

I will drop the `CountryItemContent` indirection. I will call `SelectedCountryItem` directly from `itemsIndexed` over the same snapshot, which means making it internal. `items[index]` throws on a bad index, and indexing the same list the row lays out keeps every index valid. Removal still takes only the first match, so a duplicated country needs one click per copy. Tests should pin three things: removing the last chip resets the filter to "all", removing one of several leaves the filter alone, and each chip removes its own country.